The ad listener callbacks in the ad controller take parameters named only `s` and `i`, so it is unclear that they carry an ad unit ID and an error code. Give them descriptive names, so the retry and failure handling is readable and later logging of these values is straightforward.

The interstitial listener's `onAdLoadFailed(String s, int i)` increments `failCount` and retries after an exponentially growing delay. Its `onAdDisplayFailed(MaxAd maxAd, int i)` calls `interstitialAd.loadAd()`. The second listener has the same two overrides with empty bodies. None of these bodies reads `s` or `i`, so renaming them to `adUnitId` and `errorCode` changes no behavior. The rename is still worth doing because anyone adding logging or branching on the error later would otherwise have to look up what the single-letter names mean.

I am renaming only the parameters, not the types or method signatures, since those must keep matching the SDK interface for `@Override` to compile. Because the bodies never reference the old names, nothing else in the methods needs to change. No new test is needed beyond confirming the class still compiles and that the retry behavior is unchanged.